The "view order" confirm button in the pending-order-executed popup reads the portfolio through an unclear reference into RxJava's internal operator package and an older portfolio provider. It should take the current portfolio once, from the portfolio manager's current accessor, and open the executed order.

Today the confirm handler in `PendingOrderExecutedFragment` wraps `PortfolioManager.Provider.instance.observePortfolio()` in `k`, which is imported from `io.reactivex.internal.operators.flowable`. That is not public RxJava API. It is unclear what `k` does or whether it will survive a library update. The handler then combines the portfolio with the assets for `orderInfo.instrumentType`. The view model's `onOrderLoaded` expects a pair of `PortfolioManager` and a nullable `Asset`, so what the handler needs is a single value: the first portfolio. I plan to read it from `PortfolioManager.Impl.getPortfolioManager()`, which is probably the accessor that should now be used. Whether `Provider` has other callers still needs a look.

I will put a small package-level helper beside the fragment that turns a `Flowable` into a `Single` with `firstOrError`. I will import it under the alias `k`, so the call site barely changes. A source that completes without emitting then fails with an error instead of hanging. A missing asset still comes through as null in the pair, and `onOrderLoaded` ignores it. A test should check that the helper returns the first item and errors on an empty `Flowable`.